The settings intent processor needs to toggle the network list's expanded state, but the view model offers no name it can emit to for that flag. The wanted result is that expanding or collapsing the network list flows into the combined settings state.

The view model already has connectionSubject, a Helper that feeds source 12 of the combined state. There it is started with FALSE and passed through distinctUntilChanged. It also aliases settingsSubject as connectionNotificationDismissed, so the settings callbacks can set the notification flag under a name they understand. The intent processor has no matching handle for the network list's expanded flag, so nothing it produces reaches source 12. Following the existing pattern, I'll add another public final Helper field, selections, and point it at the same connectionSubject instance in the constructor. It must be the same instance and not a fresh Helper, because a separate subject would never reach the combine.

The processor emits rather than sets, so Helper also needs an emit(boolean) that accepts the value into supported, just as set already does. A test should check three things: emitting true through selections changes source 12 of the combined state, the starting value stays FALSE, and emitting the same value twice does not produce a duplicate emission.